Several public methods and constructors in the right-hand table canvas class have parameters with generic names such as paramContext, paramInt, paramRect and paramArrayOfString. These names say nothing about what the values mean, which makes the API hard to read and autocomplete hints useless. Give those parameters descriptive names that match the fields or concepts they set, such as the sort column, the background state or the x position. Behaviour must stay exactly the same, and callers must need no changes.

The constructors take paramContext and paramInt and pass them straight to AppCompatTextView's constructor. The setters setColumns, setCRect, setJiOuHang and setXPos each assign their generic parameter to a field: sortColumn, columnNames, drawRect, bgState and xPos. This is purely a readability problem. Nothing is wrong at runtime, but a reader has to open each method body to learn what paramInt means.

I'll name the constructor arguments context and defStyleAttr, the usual Android convention. For the setters, I'll name each parameter after the field it fills, so setJiOuHang takes bgState, setXPos takes xPos and setColumns takes its sort column as sortColumn. Reusing the field names means those fields become shadowed inside the method bodies, so each assignment has to be written as this.field = param. If I miss one, the method silently assigns the parameter to itself and stops working. In setColumns the names array has a different name from columnNames, so that assignment can stay unqualified. In setCRect I'll call the parameter rect and keep assigning it to drawRect.

In Java, parameter names are not part of a method's signature, so callers elsewhere need no edits. Reflection or named arguments don't apply here. The main thing a check should pin down is that the shadowed setters still update their fields. After setXPos, setJiOuHang or setColumns, the field should hold the passed value and not keep its old one. The constructor arguments should still reach the superclass unchanged.